In the 3D viewer activity, two things misbehave. First, when the embedded web view triggers a download and no installed app can open the link, the activity crashes instead of carrying on. Second, the top-menu popup window is given an animation setting that is not a proper window animation style. The download case should fail quietly, and the popup should animate correctly when it appears and disappears.

The download listener's onDownloadStart builds an ACTION_VIEW intent from the URL and calls mContext.startActivity directly. If no activity on the device can handle that URI, for example on a stripped-down device with no browser or with an odd scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the whole viewer goes down. I'll wrap the parse and the launch in a try/catch for that exception and just print the stack trace. I could use resolveActivity before launching, but that has its own package-visibility quirks on newer platforms, and catching the exception is the simpler, reliable guard. A test should run onDownloadStart with a URL no app can handle and check that the activity stays alive.

The popup problem: popupWindowTopMenus.setAnimationStyle is passed android.R.anim.fade_in. That is an animation resource, not a style, but setAnimationStyle expects a style that sets the window enter and exit animations. So the intended fade probably never happens. android.R.style.Animation_Toast is a built-in window animation style with a fade-like enter and exit, so it fits here. I also need to import android.content.ActivityNotFoundException.